Several date helpers misbehave. Relative-time formatting for list cards crashes when a start time doesn't match the expected pattern, for example a bare date like "2020-03-04". It should show the text as given instead. Reformatting a date string to a caller's pattern never does anything: the original string always comes back. The last day of a month comes out wrong on some days of the current month, such as asking about February on the 31st. Cards with odd times shouldn't take the screen down, and these helpers should return correct values.

Both relative formatters, `formatRelativeDateTime` and its sibling that parses with `FORMAT_DATE_TIME`, pass the result of `parseWithPattern` straight into `targetCal.setTime`. `parseWithPattern` apparently returns null when the input doesn't match. `setTime(null)` then throws a NullPointerException, so a bare date crashes the card. I'll return `dateTimeStr` unchanged when parsing yields null. I could guess a fallback pattern, but returning the input as given is the predictable choice and matches how `formatTime` already handles "not a time". I'll update the Javadoc so it stops claiming the input must match and says that non-matching input comes back unchanged.

The reformatting helper near the top calls `formatter.format(dateString)` with a String. `DateFormat.format(Object)` only accepts a Date or a Number, so it throws every time. The catch swallows the exception and the original string is returned, which is why the helper never reformats anything. I'll convert the string with `toDate` first. That is probably the class's existing parser; I still need to check what patterns it accepts and what it does on bad input. Either way, a failure stays inside the same catch and the string comes back unchanged.

`getLastDayOfMonth` starts from `Calendar.getInstance()`, which carries today's day-of-month. It then sets year and month. If today is the 31st and the target month is shorter, the calendar can roll into the next month, and `getActualMaximum` answers for the wrong month. Pinning `DAY_OF_MONTH` to 1 before changing year and month avoids that. For tests, I'll pin that a bare date passed to `formatRelativeDateTime` comes back as "2020-03-04". The month case is hard to test while it depends on the real date, so it probably needs a look at making today injectable.